When a Lua script fails to compile, the upload command leaves the compiler's temporary output file behind in the system temp directory. Deletion only happens on a successful compile. Every bad script therefore litters the temp directory. The temp file should be removed whatever the outcome, and a test should guard this.

Right now the compile path creates a temp file with File.createTempFile("./luac", ".out") and starts the external compiler writing into it. It then reads stderr, and if errors is non-empty it throws LuaCompileException. The Files.deleteIfExists call sits after that throw, next to the read, so a failed compile returns before deletion. Any IOException or InterruptedException along the way skips it as well. The existing comment even says the file is deleted only when stderr was empty.

I want the whole body after the process starts wrapped in try/finally. The finally destroys the process, closes its error stream and deletes the temp file. That covers the exception path and any other early exit, which patching a delete in before the throw would not. The existing delete on the success path can stay, since deleteIfExists is harmless twice. I'll update the comment to say the file is always deleted.

For the test, I list temp-dir entries that start with "luac" and end with ".out" before and after compiling "local x = = 1\n". I assert the compile throws and that the two sets are equal. Comparing sets rather than expecting none tolerates stale files from earlier runs.